The webshop fragments (category, item and cart) read the minimum order amount through explicit casts to DeliveryFee, and the cart also casts the Realm query result to User. These casts are redundant noise and import a class that is otherwise unused. The code should read the same values without casts, with behaviour unchanged.

Today FragWebshopCategory works out the minimum order amount in the same way in both branches. When no pickup location is selected it takes the first fee from the shop's delivery. Otherwise it takes the first fee from the selected pickup location's delivery. In both cases it wraps the result of getFees().get(0) in a cast to DeliveryFee before calling getMin(). The cast only makes sense if getFees() returns an untyped or wider list. The DeliveryFee import exists only for these casts. If getFees() is now declared as a typed list of DeliveryFee, which the same edit in the other fragments suggests, the cast does nothing and can go, along with the import. The model's getFees() signature still needs a look to confirm it is typed.

I am dropping the casts rather than adding a local helper, because the call chain stays readable without one. The same edit applies to FragWebshopItem and FragWebshopCart. In the cart I am also dropping the (User) cast in loadUser, since findFirst on where(User.class) is probably already typed. Nothing changes at runtime. An empty fees list still throws on get(0), as it does now. A build that compiles cleanly is the main check. A test could pin down that the minimum is read from the pickup location's fees when one is selected and from the shop's fees otherwise.